The raise-hand list popup no longer compiles against the current quicknotekit helper package. It still imports the old list-emptiness helper class, which has been renamed. It also calls the logger through the short `e`/`d` method names, but the logger now uses full names like `error`, `debug` and `info`. Other screens are moving to the new names in the same sweep. This popup needs to follow so the module builds again. The popup's behaviour must not change: logging, the early return on an empty user list, and the height adjustment.

The popup works like this today. `adjustHeightOnLayout` logs an error and returns when `getContentView()` is null. Otherwise it logs a debug line and registers a global layout listener that measures the recycler and adjusts its layout params. `resizeList` returns early when `userList` is null or empty, and only then computes item heights from the dimension resource. The three log calls use `AppLogs.LOG.e` and `AppLogs.LOG.d`, and the emptiness check goes through `CollectionUtils.isListEmpty`. Other classes in this sweep are moving to `ListUtils.isListEmpty` and to `AppLogs.LOG` with `error`/`debug`/`info`. So the old spellings here are probably what breaks the build.

The fix is purely mechanical. I swap the import to `ListUtils` and keep the same `isListEmpty` method name, which the other call sites also keep. I rename `e` to `error` and `d` to `debug` while keeping the tag and message strings as they are. I could add a local wrapper or keep an alias class, but that would leave two spellings of the same helper in the codebase. Other files already call `ListUtils` and `LOG.debug` directly, so matching them is simpler. I assume `ListUtils.isListEmpty` still treats null as empty. The comment on `resizeList` depends on that, so it is worth a quick check.

Anything else in this class that touches `CollectionUtils` or the short log methods would need the same treatment. I should grep the rest of the file and the package before building. A test should pin down two things. First, `resizeList` with a null or empty list leaves the recycler height untouched. Second, a null content view short-circuits before any listener is registered. Beyond that, a successful compile of the module is the main check.